The label-list dialog casts the result of the view holder's getView to ImageView in both places where it hands the icon view to ImageUtil. Those casts are redundant noise and leave an otherwise unused import behind. The binding code should read cleanly without explicit casts, and the dialog's icon loading and clearing behaviour must stay the same.

In the item binding of ServerListLabelDialog, I first null out the icon drawable, then call ImageUtil.getInstance().clear with the R.id.iv_icon view. Later, when there is no iconRes but iconUrl is non-empty, I call load with that same view and a zero placeholder. Both calls wrap holder.getView in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. The holder's getView probably returns a generic type inferred from the call site. If so, the target parameter type of clear and load is enough to infer ImageView and the casts add nothing. That is worth confirming in the holder class and the ImageUtil signatures before I drop them.

I will remove both casts and the import instead of adding a typed local variable, because the inferred call is the shortest form. Behaviour does not change: the same view gets cleared and loaded, and the selected/iconRes/iconUrl branching is left as is. A compile check is the main guard. A quick visual check that recycled rows still clear stale icons confirms nothing regressed.